The blob handler screen, which fetches a record attachment, saves it and registers it with the system's downloads, talks to the shared support classes through short names that say nothing: AppContext.B().f(), Toaster.b and NetworkUtils.d. The support classes now have descriptive accessors, and this screen should use them. The screen should still drop its pending request entry, show the same messages, and save into the same download directory. Readable call sites matter because this screen's error paths, such as a missing file, a null name or an oversized HTML attachment, are hard to check when every helper is a single letter.

Right now `apply` removes the entry for `blobKey()` from whatever `AppContext.B().f()` returns. It then builds a `PlaAttachment` and, if it is HTML, toasts the "attachment too large" message through `Toaster.b`. `saveToDownloads` toasts through `Toaster.b` when the name is null or the file is missing. It also builds the file from the static `NetworkUtils.d` and reports completion through `Toaster.b`. The request path and the `l()` callback use the same toast helper. None of these names tells a reader what they do.

The support classes now spell these out. `AppContext.getInstance().getConnectionManagers()` returns the process-wide `SparseArray` of `ServerConnectionManager`s, which outlives sessions, so removing by `blobKey()` still works after a re-sign-in. `Toaster.showShort` shows a `LENGTH_SHORT` toast. `NetworkUtils.getDownloadDir()` returns the context's files directory and, per its comment, recreates it if it was cleared. I switch to these instead of adding local wrappers or aliases in this screen, because other callers such as `ServerConnectionManager` already use the same names. A second vocabulary would just bring the confusion back. I still need to confirm that the old `b` showed a short toast, so the duration the user sees does not change.

The download directory is the subtle part. A static field is read once, but `getDownloadDir()` resolves the directory on each call. `saveToDownloads` then looks up the file under the same directory that `NetworkUtils.doInBackground` writes into. Names from that task are relative, such as "FenneRaAttachment42_1.pdf", so `new File(getDownloadDir(), attachment)` is the right join. Two other things need a look. `presenter.u(...)` and the `l()` override are still unclear names. `NetworkUtils.onPostExecute` calls `callback.onSaveFailed()`, so I need to check that `FileSelectionCallback` and this screen's override still match.

A test should check four things. `apply` removes the `blobKey()` entry from the connection-manager array. An HTML attachment toasts the too-large message and returns before saving. `saveToDownloads` with a null name, and with a name missing from the download directory, toasts "unable to save file" without calling `DownloadManager`. An existing file is registered with its absolute path under the files directory and its length, followed by the completion toast.